The version update screen stays open with nothing visible when the device has no network or the update request fails. The user is left looking at a blank, stuck activity. In those cases the screen should close itself so the user can carry on.

Today bindViews keeps updateLayout INVISIBLE until a usable response arrives. The comment says it stays hidden, with the activity open, in four cases: no network, a failed request, an error response, or a body that is not valid JSON. The Volley error listener has an empty onErrorResponse. The request is only queued inside an if block, probably a network-availability check, and there is no else branch. So with no network or a failed request, nothing happens and the transparent activity just sits there.

I'll call finish() in onErrorResponse and add an else branch that also calls finish(). I'm leaving the other two cases alone, so an error response or bad JSON still keeps the activity open. The comment then needs to list only those two cases. A test should check that the activity finishes when offline and when the error listener fires, and that it stays open on a successful response.